The splash screen's ad callback extends an unclear class, com.google.android.gms.ads.b_2, and overrides an opaque a() method. It should use the real AdListener close callback, so the splash activity reliably finishes once the ad is dismissed and the code stays readable.

FinishSplashAdCallback currently extends com.google.android.gms.ads.b_2 and overrides a(). It calls super.a() and then finishes Splashactivity. The names say nothing about which ad event triggers the finish, and the Javadoc repeats the bare a(). Against the public Ads SDK, the matching type is probably AdListener, with the hook being onAdClosed(). I will switch the superclass to AdListener and rename the override to onAdClosed(). The super call stays first and splashActivity.finish() stays second, so the order of behavior is unchanged. I will also update the Javadoc.

This can't be done in this file alone. Every other listener that extends b_2 needs the same rename: the Feet and Finger close listeners, the Finish callbacks for Start, Arabic, Dulhan and wallpapertype, the Open callbacks, and ShareAdOpenCallback. Otherwise the code mixes two APIs. A test should check that Splashactivity finishes when onAdClosed fires and not on other AdListener events.